In the profile fragment, the private method that launches the camera is named in all lowercase, which breaks the camelCase convention the rest of the class follows. Rename it so it reads consistently and clearly, with no change in behaviour.

The fragment has a private method, takephoto, that builds an ACTION_IMAGE_CAPTURE intent and launches the camera if an activity can handle it. It is reached two ways. One is the btn_take_photo click listener, when PermissionManager.checkPermissionCamera already passes. The other is onRequestPermissionsResult under PERMISSION_CAMERA, when the first grant result is PERMISSION_GRANTED. The only problem is the name. Every other method follows Java camelCase, and this lowercase one is easy to mistype and stands out when scanning the class.

I'm renaming it to takePhoto and updating both call sites in the same file. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. The body, the permission flow and the request codes all stay as they are. No test needs to change. A manual check that the button still opens the camera, both with permission already granted and right after granting it, is enough.